ScreenClickListener inflates two dialog layouts with a needless (ViewGroup) null cast on the parent argument: the bid placer dialog and the wallet transfer dialog. It also imports android.view.ViewGroup only to support those casts. This is noise that makes the click handling harder to read. The code should read cleanly, the unused import should go, and the dialogs should behave exactly as before.

Both dialog paths inflate a layout with no parent: R.layout.bid_placeer_dialog_box for galiBidPlacer when showDialog is set, and R.layout.wallet_transfer_dialog_box when walletTransfer.transferDialogEnabled is true. In each call the null is wrapped in a (ViewGroup) cast. As far as I can tell that cast is the only reason ViewGroup is imported here. LayoutInflater.inflate has two-argument overloads taking either an int or an XmlPullParser along with a ViewGroup, so it is worth checking whether a bare null could become ambiguous. Only the int-resource overload takes an int first, though, so a plain null resolves to (int, ViewGroup) with no change in behavior.

I will drop the casts, pass plain null, and delete the ViewGroup import. I'll search the rest of the file for any other use of ViewGroup before deleting the import, since a remaining reference would break compilation. Nothing else changes. The Intrinsics.checkNotNullExpressionValue call on inflate2 stays, and so do the builder setup and setCancelable(false). Nearby listeners get similar tidying, but that is independent work. No behavior test is needed because the bytecode target is the same. A successful build, plus opening each dialog once to confirm it still inflates and shows, is enough.